ParcelUtil calls its runtime helpers through short, unclear names: equality checks, the empty set, list-size hints, map copying, null and missing-branch failures, and the function types in the public combine and transform signatures. Nobody can tell what these calls do without tracing them, and callers have to implement those same unclear types. I want every such call and signature to use the standard Kotlin runtime under its normal public names, with behaviour unchanged. Callers in other files must move with it. The code should then be readable and depend only on the standard library.

ParcelUtil works correctly, but almost every runtime call goes through a name that says nothing. The lookup that returns the ConstantState whose value matches uses p3.u.c.j.a. createSetField seeds its MutableState with p3.o.m.l. toJsonArray sizes its ArrayList with k3.h.e.g.v(collection, 10). withoutNullKeys copies through p3.o.g.n. The null path in the grouping helper calls p3.u.c.j.l() and then throws null. The unit formatter throws new p3.e() when the ordinal is neither 0 nor 1. combineFields, combineTwoFields and transformField also take p3.u.b.l and p3.u.b.p as their transformer types. From their use, these are probably Intrinsics.areEqual, EmptySet.INSTANCE, CollectionsKt.collectionSizeOrDefault, MapsKt.toMutableMap, Intrinsics.throwNpe, NoWhenBranchMatchedException, Function1 and Function2. I will switch each call to that public name and keep the logic exactly as it is.

The signature change matters most. combineFields, combineTwoFields and transformField are public, so every caller that passes an anonymous l or p must now pass a kotlin.jvm.functions Function1 or Function2. The premium status aggregation, the movie finder tip predicate (now a Lambda implementing Function1) and MapIndexed already move with this. I still need to search the project for any remaining p3.* or k3.h.e.g references, because one leftover caller would break the build. In this file I use fully qualified names rather than new imports. That keeps the edit local and avoids clashes with existing short identifiers. The doc comment on withoutNullKeys also names the old copy function, so it should name MapsKt.toMutableMap instead.

The behavioural edges need care. areEqual has to stay null-tolerant, because a ConstantState value or the searched value may be null. collectionSizeOrDefault uses the real size for a Collection and 10 otherwise, which is the same sizing hint as before. withoutNullKeys casts the copy to HashMap. toMutableMap probably returns a LinkedHashMap, which is a HashMap, so the cast should still hold, but I want to confirm that rather than assume it. throwNpe is still followed by throw null, so control flow does not change. The missing-branch case still throws when the ordinal is neither 0 nor 1; only the exception type becomes the standard one. EmptySet.INSTANCE is a shared immutable set. That is fine as a starting value, since setters replace the whole set rather than mutate it, but I will check that no caller adds to it in place.

I considered keeping the short names and adding a thin wrapper or alias layer. That would leave two vocabularies for the same operations and still force callers to implement unclear interfaces. Calling the standard library directly removes the dependency on those unclear packages altogether and makes the code read as normal Kotlin-interop Java.

Tests should fix the behaviour in place:
- combineFields on an all-ConstantState list returns a LazyState, an empty list counts as all constant, and a mixed list still builds the combined field.
- combineTwoFields takes the same shortcut only when both inputs are ConstantState.
- createSetField starts out empty.
- toJsonArray keeps element order and count.
- withoutNullKeys drops the null key, keeps the other entries and throws no ClassCastException.
- The value lookup matches a null value.

A build-level check that no old p3 package is referenced anywhere would cover the rest.